Every action subclass identifies itself through an enum named CommandType. That name is misleading, because the same enum tags all actions and not only commands. The protocol identifiers should have a name that matches what they are, so the code reads consistently across the shared protocol package.

Right now LiquidSplatEntityCommand imports CommandType and passes CommandType.COMMAND_LIQUID_SPLAT_ENTITY to the Action superclass constructor. Many sibling classes do the same: TargetLostCommand, PvpStatusCommand, CreatureMovedCommand, HighScoreListCommand and others. The enum is really the discriminator for every Action, so I am renaming the type to ActionId. I am keeping the constant names unchanged, so each class only swaps its import and the qualifier in its super call. A full rename is cleaner than adding an alias or a second enum, because two names for one thing would keep the confusion alive.

Other places probably need the same update: the enum's own declaration, the Action constructor parameter type, and any dispatch or factory code that switches on the enum. The field order in read and write stays as it is, so the wire format is unaffected. A round-trip test should confirm that each action still reports the expected ActionId after serialisation and deserialisation.